The ad pager's image options pass a raw integer, 2130837700, as the loading, empty-URI and failure placeholder. The number says nothing about which image it is, and it stops pointing at the right drawable once resource IDs shift. The placeholder should refer to the intended drawable by name.

In AdPagerAdapter the DisplayImageOptions builder hands the literal 2130837700 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Resource IDs are assigned when the project is built. Adding or removing any drawable can shift them, and then this number points at some other resource or at none. The same literal appears in DisplayOptionsFactory and DoctorAdapter, where it is being replaced with R.drawable.onloading. That tells me it stands for the onloading drawable. I'll use R.drawable.onloading here too, so all three placeholders stay linked to that image by name.

Only the placeholder IDs change. cacheInMemory(true), cacheOnDisc(true) and RGB_565 stay as they are. The file needs the app's R class in scope, which still needs a check; DisplayOptionsFactory adds com.welnotro.xingjiankang.R, so I may need the same import. Other raw IDs, such as the 2131558790 color in DoctorAdapter, are a separate cleanup. A test should check that a failed or empty URL in the pager shows the onloading drawable.